When the Kuaishou interstitial adapter gets a slot_id that isn't a decimal number, it throws NumberFormatException out of the load call instead of failing the load. When the SDK returns a null or empty ad list, the load listener hears nothing at all. In both cases the mediation layer should get a proper load error, so it can move on rather than hang or crash.

Right now the load path checks that slot_id is non-empty and then calls Long.parseLong on it directly. A value like "abc" throws NumberFormatException out of the method, and nothing in it catches the exception. The SDK callback onInterstitialAdLoad has a similar gap. It only acts when adList is non-null and non-empty: it stores the first ad, sets the expiry and fires onAdCacheLoaded. Anything else falls through silently, so the caller is probably left waiting until some outer timeout.

I'll wrap the parse in a try/catch. On failure I'll send onAdLoadError("-1", ...) and return before the videoMuted read and before KsSdkInitializer init. That matches how the empty-id branch already reports and returns. I could validate with a regex first, but parseLong is already the real test of "fits in a long", and a regex would miss overflow. In the callback I'll add an else branch that reports an empty-list error, guarded on mLoadListener being non-null like the other calls. The same two fixes belong in the sibling Kuaishou native and reward adapters. Tests should pin down three things: a non-numeric or overflowing slot_id gives exactly one load error and no init, an empty or null list gives an error, and a non-empty list still gives cache-loaded.